The detail, filter and now-playing screens read song data under names that Song does not provide. Those names are composer name, duration, folder path, group name, subtitle, URI, artist name and genre name, plus whether a change needs the user's write request. Song should offer them all, mapped to its existing data, so those screens build and behave correctly.

Song already holds the data these screens want: composer, durationMs, folder, album and artist fields, plus getPlaybackUri() and hasNoFileUri(). The screens just ask for it under other names. I could rename the fields themselves, but TaskRunner, BackupReader and other callers already use the current names. So I am adding aliases instead. The aliases are final fields set in the constructor from the same values, and they are immutable, so they cannot drift apart. getUri, getArtistName and getGenreName delegate to what already exists. needsWriteRequest returns hasNoFileUri(), so a media-store song without a file URI reports that it needs the user's write request on API 30+.

I should check that groupName really means album and subtitle means artist wherever those screens use them. The TaskRunner reader of stream offsets switches to getPlaybackUri directly, which is fine. A test should pin down that each alias equals its source field, and that needsWriteRequest tracks hasNoFileUri.